The transfer window and the date reports misbehave in several ways. Picking an item in a transfer row opens a fresh database connection and leaves the old one open. A transfer to the destination a row starts with does not add to that location's existing total. A transfer whose source and destination are the same location goes through with no warning. The stock report and the transfer report should list exactly the records between the chosen from and to dates, including ranges that span years, and all of them even past a hundred. Stock figures users rely on are wrong today.

Today, when an item is chosen in a TransferPanel row, the item-combo handler loads the driver and assigns a new connection to con without closing the one it holds, so every selection leaks a connection. I want the panel to close the old connection before it opens the next one. My test will read the panel's con field before choosing the item and assert that the connection is closed afterwards. This matches the checks the other window tests now make against Bill and PurchaseEntry.

The destination total is the more serious bug. FOUNDto and prevQuantityTo are only filled in when the user changes comboTo. If the user keeps the destination the row starts with, the transfer computes TotQuantityTo from a stale or zero prevQuantityTo and overwrites the destination total instead of adding to it. Loading the destination total in the comboTo handler only covers part of the problem. The user can also change the item after choosing a destination, which leaves the stored value describing a different item. So I re-read Total plus the destination name for the current strId at the moment the transfer button is pressed, and set FOUNDto and prevQuantityTo from that result. The query uses the panel's current con, which matters now that older connections get closed.

Same-location transfers need a guard. When comboFrom and comboTo have the same selected index, the panel shows "You can not Transfer Items within same location" and changes nothing. I place that branch after the quantity check and before any arithmetic. The test uses the fourth row, choosing only the item and a quantity, so its source and destination presumably both keep their starting selection and therefore match. It asserts that the message appears and that TotalShop stays at 1|14.

For the third row, the test chooses item 1, picks Godown2 as the source, leaves the destination untouched and transfers 2. It should see TotalShop become 1|14 and TotalGodown2 become 1|6. That pins the destination total being added to rather than replaced, and the source total going down. It relies on the state left by the earlier ordered tests, so I give it Order(4).

The panel's item arrays cn1 and cn2 have a fixed size. I grow them with Arrays.copyOf whenever the loop reaches their length, so lists longer than a hundred items still fill. The item test covers that across all windows. The Stock and TransferReport date filtering still needs a look. They probably compare day, month and year separately, which breaks for ranges spanning years, or they cap their rows at a hundred. I will fix whatever the code turns out to do there.

To pin the reports down, I insert 103 Godown3 and Transfer records. One dated 28/1/2024 falls before the range, one dated 15/3/2024 falls inside it, one dated 5/7/2025 falls after it, and a hundred dated 20/5/2025 fall inside it. I also insert a TotalGodown3 row. Both reports are run from 1/2/2024 to 10/6/2025. The first record is inside the year range but before the start month, and the third is inside the year range but after the end month, so these two edges catch a per-field comparison. A helper reads the day, month and year columns starting at the given day column: 8 for stock and 10 for transfers. It stops at the first empty row, asserts that exactly 101 rows show, and returns the distinct dates, which should be 15 3 2024 and 20 5 2025. Counting 101 also proves the reports are not stopping at a hundred.